The filters dependencies component can only be assembled by calling its constructor with six provider Apis in a fixed order, and it is typed only as the bare CoreFiltersDependencies contract. The sibling search, database and search-form components are getting the usual Dagger-style construction, and filters should match them. Callers should be able to set each Api by name, be stopped at once if they pass a null, and be told at build time if any Api is missing. The result should be typed as the component interface. Getter behaviour should stay as it is.

Today DaggerCoreFiltersDependenciesComponent implements CoreFiltersDependencies. It holds six public final fields: applicationApi, coreDeveloperApi, coreFavoritesApi, coreProfileApi, coreUtilsApi and calbelorSdkApi. Every getter forwards to the matching Api with no caching, and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The constructor is the only way to make an instance. With six positional arguments it is easy to swap two of the same shape, and a null gets through without complaint until a getter dereferences it.

I want the class to implement CoreFiltersDependenciesComponent rather than the plain dependencies interface. The interface probably already extends CoreFiltersDependencies, but I still need to check that it exists and declares every getter this class overrides. I also want a static builder() that returns a nested Builder. The sibling search, database and search-form classes are moving the same way, each with a Builder that uses dagger.internal.Preconditions. I could write a hand-rolled factory method or null-check inside the constructor instead. Matching the siblings keeps all these components uniform and uses the same checkNotNull and checkBuilderRequirement calls that generated Dagger code uses, so I'll follow that shape, including the public Builder fields and the private Builder constructor.

Each setter runs checkNotNull on its argument, so a null fails right at the call that supplied it. build() runs checkBuilderRequirement for all six Apis and fails naming the missing class, then calls the existing constructor in the order applicationApi, coreDeveloperApi, coreFavoritesApi, coreProfileApi, coreUtilsApi, calbelorSdkApi. I need to confirm that order matches the constructor's parameter list, because a mismatch between two parameters of the same type would compile silently. build() returns CoreFiltersDependenciesComponent, not the concrete class. A caller that wants the concrete type will therefore need a cast, although probably no caller does. Calling a setter twice simply overwrites the earlier value, which is fine.

Other things have to move with this. Wherever the filters module currently calls the constructor directly, it should probably switch to the builder. If the constructor stays non-private, direct calls still compile, so I'll look for them rather than rely on the compiler. The search-form component also changes its CoreDatabaseApi import to com.calbelor.core.db, which hints that packages are shifting in the same effort. That does not touch this file's imports, but I should make sure nothing in filters depends on the old path. The getters themselves stay as they are.

A test should build the component with six mocks and check that each getter forwards to the right Api. It should check that passing null to any setter throws at once, and that leaving out each Api in turn makes build() fail. It should also keep a getter case where a provider returns null and the call still throws a NullPointerException with the existing message.